The dialog in HomeFragment that shows a promotional picture with two tappable overlay areas is hard to follow. The config entries and their overlay views are named with numbered placeholders: button1 and button2, view1 and view2. A reader has to trace the config fields and the click listeners to work out which one confirms (opens the VIP detail) and which one cancels. I want the local names to say which overlay is confirm and which is cancel. Layout, click behaviour and dialog sizing must stay exactly as they are. This is a readability cleanup only.

Right now the dialog builder reads `config.confirm_button` into `button1` and `config.cancel_button` into `button2`. It creates a TextView for each, `view1` and `view2`, and gives each one ConstraintLayout params. The width comes from the config in dp, the dimension ratio comes from the configured width:height, and the vertical bias is the configured top divided by the picture height. Both views are added to the container after the image. `view1` then calls `onVipDetailClick` and `view2` calls `onDialogCancel`. Nothing in the numbered names ties them to those roles. The mapping only shows up in the config field names at the top and in the listener calls at the bottom, which sit well apart from each other.

The fix is a pure local rename. `button1` becomes `confirmButton`, `view1` becomes `confirmView`, `button2` becomes `cancelButton` and `view2` becomes `cancelView`. I considered pulling the duplicated LayoutParams setup into a helper that takes a button config, since the two blocks are nearly identical. But that changes structure, and the request is only about clarity of intent. The rename keeps the code easy to compare against its current behaviour and avoids any risk to layout. I also keep the existing comments on the confirm block, though the bias comment says "Button height" where the code uses the configured top.

All the variables are local to this method, so nothing outside it can refer to them, and no other file needs to change. I need to catch every use: the constructor width, the `dimensionRatio` string template, the `verticalBias` calculation, the `addView` calls and both `setOnClickListener` calls. One missed reference would fail to compile, so the compiler acts as the safety net. The order of `addView` stays the same (image, then confirm, then cancel), so the z-order of overlapping views does not change.

There is no new behaviour to test. An existing or manual check should still confirm three things. Tapping the confirm overlay reaches `onVipDetailClick` with the dialog. Tapping the cancel overlay reaches `onDialogCancel`. Each overlay still sits at the configured position over the picture.